When the server doesn't answer, the error path passes a plain non-JSON string such as "Errore server" to the error-message check, and the app crashes. It should instead show the user a generic popup asking them to try again later. Separately, a logged-in user whose categories are missing (null) should go to category selection rather than crash.

Right now checkErrorMessage parses responseFromServer as a JSONObject. When parsing fails it wraps the JSONException in a RuntimeException and rethrows it, and its comment says so openly. The error callbacks probably receive strings like "Errore server" when no server answers. In that case the check, which exists to surface KO messages, takes down the activity instead. I'll keep the Esito/KO handling as it is. In the catch I'll print the stack trace and call showError with "Errore nella risposta del server. Riprova più tardi." I'll also update the comment. Ignoring the error silently would be an option, but the user should still learn that the request failed.

In the redirect after login, getCategorie().isEmpty() assumes the list is non-null. I'll add a null check so a null list also routes to Categorie_Activity.

A test should launch to login and call checkErrorMessage with "Errore server". It should then assert that the confirm alert shows exactly that generic text.